The extra-info class that goes with CapaSource in poi.model is being renamed from ExtraInfo to CapaExtraInfo. This makes it clear that it belongs to the capa source payload. The SKU page's "post a note" entry still refers to the old name, so it has to follow the rename. The JSON it hands the note editor must stay exactly as it is.

In SkuPageController, the postNoteClicks subscription builds a CapaSource from an extra-info object tagged "pages_goods", the literal "pages", and the good id. It serialises that with Gson into the "source" router string and attaches the good id as a goods PostAttachment. The only thing that needs to change is the type name: the import and the construction move from poi.model.ExtraInfo to poi.model.CapaExtraInfo. The "pages_goods" argument, the router target and the attach payload stay as they are.

I am not adding a typealias or a deprecated subclass to keep the old name alive. The POI page and the score controller switch over in the same change, so a clean rename is simpler than leaving two names. What matters is that Gson output keeps its shape. That depends on the field names inside the renamed class, not on the class name, and I should still confirm the fields are unchanged. A test should check that the serialised "source" JSON for a known good id comes out byte-for-byte the same as before.